In the rent shop filter fragment, the RecyclerView setup gives its vertical LinearLayoutManager the cryptic local name `ms`. This makes the view initialization harder to read and maintain. The setup should use a descriptive name, with no change in behavior.

Right now the view initialization finds `rv_content` and builds a LinearLayoutManager from `mContext`. It sets the orientation to VERTICAL and attaches the manager to `mContentRv` before the ShopFilterAdapter is set. The only problem is the local variable `ms`, which tells a reader nothing about what it holds. I want to rename it to `layoutManager` so the block explains itself. The local and its two uses sit in one small block, so nothing outside this method has to change.

I could go further and use the three-argument LinearLayoutManager constructor, or drop the explicit setOrientation call, since vertical is probably the default. I'm leaving that alone. A pure rename keeps the behavior identical and the review trivial. No test is needed beyond confirming that the list still lays out vertically and the adapter binds as before.